CountryLimitItemConverter cannot be supplied by the dependency-injection graph. Anything that needs it has to build it by hand. It should be injectable like the view models being moved to injected constructors, so the transfer-limit screen can receive it without manual wiring.

Today CountryLimitItemConverter is a plain class with an implicit no-argument constructor. Its convert method maps a list of CountryLimit into CountryLimitItem. The injection framework does not know how to create it, so whoever builds the transfer-limit presentation layer probably creates it directly or through a hand-written provider. The view models around it are getting javax.inject constructor injection, and this converter is one of the pieces they depend on. I could write a provider method in a module, but an annotated empty constructor is shorter. It also keeps the binding next to the class and needs no extra code, since the converter has no dependencies.

I add no scope, so each injection gets a fresh instance. That is fine if convert does not depend on state kept in the instance, which I still need to confirm. Any existing manual construction or provider for this class still needs a look, so it can be removed or kept consistent with the new binding and not leave two ways of getting it. The Progress import I am adding also needs checking, to see whether anything in this file uses it. A test should show that convert's output is the same as before for a sample list, and that the injection graph still builds with the converter supplied through its constructor.